Screens of type 3 (the SMI server type) don't get their connection details from the screen's login fields. When someone sets the Sony key or Sony password on such a screen, the value is only stored on the screen and never reaches its server. That server therefore lacks the directory and server name it needs. Setting these two fields on a type 3 screen should configure its server, as it already does for the other server types.

Right now setSonyKey and setSonyPassword send the value on to the server only for types 4, 7 and 11, which go through ChristieServer's login and password setters, and for types 8, 5 and 10, which go through their own casts. Every other type just keeps the field. So a type 3 screen keeps the value but never tells its server. The SMI server needs a directory and a server name, and for this type the two generic fields are the only place those values can come from.

I'll add a type 3 branch to each setter, inside the existing non-Christieseries block, so the key becomes setDirectory and the password becomes setServerName. Both calls go straight through this.server with no cast. That probably means the server's declared type already has these methods, which I still need to check. A new server subclass or new dedicated fields would be more work than this mapping needs. The comment describing which types use which setters has to mention type 3. A test should build a type 3 screen, set both values, and check that the server's directory and server name match them. It should also confirm that types 4, 7, 8, 5, 10 and 11 behave as before.